This intro/slideshow screen no longer compiles against the renamed engine APIs. The texture-cache release call and the event field it reads have changed names elsewhere. The screen must build again and behave exactly as before: tap or time advances frames, and the first frame's texture is freed on exit.

Right now the screen steps through its frames. When frameIndex runs past frames.length, it marks itself dirty, releases frames[0] through TextureCache.releaseTexture, clears the active screen and calls GameState.showSplash. The same exit block appears in three places: the timed update, handlePointerEvent, and one more path further down. handlePointerEvent checks keyEvent.action == 1 to detect a tap. Across the project the texture cache now exposes removeTexture instead of releaseTexture, which other screens such as LevelSelectScreen and AchievementsScreen also adopt. The event type this handler receives now carries its code in a field called type.

The smallest fix is to rename each call site and the field read, and leave the logic alone. Pulling the three duplicated exit blocks into one helper would be tidier, but I'll keep this change a pure rename so behaviour doesn't move. The null check on frames[0] stays. A test should confirm that a type 1 event advances the frame and resets frameTimer, and that passing the last frame removes frames[0] once and shows the splash.